The delete-reading confirmation and the "unable to do this operation now" dialog in the weight history list call showCustomDialog with long runs of positional nulls. This is hard to read and easy to break if the parameter order changes. Both call sites should state only what they set, while each dialog keeps showing the same text and buttons and behaving as it does today.

Right now the weight history adapter calls BaseActivity.showCustomDialog positionally. The delete confirmation passes the message, four nulls, then def_no and def_yes, plus a named listener. The error path passes the message, six nulls, and true. Going by position, the two strings are the left and right button texts and the trailing true is the cancellable flag. Nothing at the call site says so, and a reordered or inserted parameter would silently shift the values. I'll switch to named arguments: message, leftButtonText, rightButtonText and listener for the delete dialog, and message with isCancellable = true for the error dialog. The skipped slots then fall back to defaults.

That only works if showCustomDialog declares defaults for every omitted parameter. Those defaults need to be null, or whatever the nulls meant before, or the dialogs change. I still need to check the signature and the actual parameter names there. Other callers probably use the same positional pattern and should be updated the same way. A test should confirm the delete dialog still shows No/Yes with the same left and right callbacks, and the error dialog is still cancellable with no buttons set.